The action callbacks on the menu and favorites composables are typed as returning an unclear local type, gsz, rather than Kotlin's Unit. Callers who pass ordinary Kotlin lambdas cannot match these signatures cleanly. The callback types should use the standard Unit return type throughout.

Today CategorySectionRenderer.render takes its onAction callback as a guS<? super ListAction, gsz>, with gsz imported from app.ui. The callback is only checked for null and passed along as an action handler, so its second type argument is just the result type and should be Unit. Because gsz is probably a separate type, any lambda that returns Unit will not fit the signature without adapting it. Here I only need to swap the import for kotlin.Unit and change the parameter type. The null check and the composer bookkeeping stay as they are.

The same signature appears in several places, so every composable that forwards onAction has to change together. That covers MenuScreen, CategoryRow, CategorySection, OrderWarnings, ProductItemVariant, CategoryList, HomeScreen, and the favorites renderers. If I leave any one of them on gsz, the type chain breaks when onAction is passed through. I still need to check whether gsz has any other users before removing it. A compile-level test should show that a plain Unit-returning lambda can be passed to render and is invoked with a ListAction.